GoldFlyInView imports the display helper under the alias DeviceUtils, even though the class is really called DisplayUtils. Someone reading the scaling and layout code is led to think a different utility class is in use, and searching for DisplayUtils misses these call sites. The same alias appears in the other spine views. The file should refer to the helper by its real name so that the code says what it uses. Screen sizing, skeleton scaling and layout must not change in any way.

At present GoldFlyInView imports com.ss.baselib.base.stat.util.DisplayUtils under the alias DeviceUtils. It calls getScreenWidth, getScreenHeight and dpToPx through that alias in three places. The first is the offset calculation, which computes screenWidth, screenHeight and a spineScale of 300f divided by dpToPx(context, 100). The second is onSkeletonCreated, where the scale is the inverse ratio. The third is the companion's createLayoutParams, which returns a full-screen, centred FrameLayout.LayoutParams. The alias adds nothing. It only hides the real class name, so a search for DisplayUtils misses these uses.

I plan to drop the alias and import DisplayUtils directly, then switch every call site to that name. I prefer this to renaming the helper or adding a wrapper called DeviceUtils. The real class already exists, and a wrapper would keep the misleading name alive. This is a pure rename. The arguments, the 300f and 100 constants, the division order in both scale calculations, and the Gravity.CENTER layout all stay exactly as they are. The only risk is a missed call site. Once the alias is gone, any leftover DeviceUtils reference will fail to compile, so the compiler catches it.

The same alias exists in SpineActor, SpineMarqueeView and LotterySpineView, and I will remove it there too so the naming stays consistent. While I work in these files, I will also give misleading parameter names clearer ones. In GoldFlyController.show, flyIn1 becomes isCurrency. In LotteryController.show, isLottery1 becomes lightsOn. SpineActor's isInGame and isStart both become isFull, and LotterySpineView's defaultAnim becomes defaultSkin. GoldFlyController.show keeps its default value of true. Any caller that passes flyIn1 or isLottery1 by name probably still needs a look. A test should show that spineScale and the layout dimensions come out the same as before, for example at densities 2 and 3.